The feed tests only check FeedHandler at the data level: ad count and total reward after a load. Nothing checks the screen a host app gets when it calls BuzzAdFeed.show, the call the README tells integrators to make. The flow can break anywhere on the way: the launch intent, the feed activity's setup, or the list rendering. A broken DI wiring or layout would then go unnoticed. I want a test that opens the real feed screen from that host call and checks two things. On a good unit it lists both ads and articles. On a failing unit it shows its error view.

Today FeedHandler builds its dependencies by hand in the constructor. It creates a Retrofit, the remote-config repository from cache, default and remote data sources, and a FeedRemoteConfigService. It then gets the FeedItemLoaderManager, the TotalRewardUseCase and the PreloaderUseCase. That wiring is moving to `feedComponent(feedConfig).inject(this)`. The existing tests in FeedTest use the handler directly. They call getAdsSize and getTotalReward against the stub AdServer, and on failure they assert zero. None of them go through BuzzAdFeed.show, FeedHandler.startFeedActivity and the activity. So the injected graph that FeedFullscreenActivity depends on is never checked at the UI level.

I could write another handler-level test, but that wouldn't cover the screen. Instead I'll call the public path exactly as a host does. I build a BuzzAdFeed with a FeedConfig for the unit and call show on the Robolectric application. I take the next started activity intent from shadowOf the application and drive FeedFullscreenActivity through Robolectric.buildActivity(...).setup(). A small helper, showFeed(unitId), keeps both cases short. Using the real intent also checks that show produces an intent the activity can start from.

For the success case I reset AdServer, sign in, and find the feedList RecyclerView. Loading is async, so I wait until the adapter has at least 4 items. I then count items whose view type is FeedListItem.VIEW_TYPE_ARTICLE. Everything that isn't an article should be ads, and I expect exactly 3 of them. That assumes the stub serves 3 ads for unit 300101, which probably matches what the existing tests rely on; I should confirm against the stub. Articles are less fixed, so I only require at least 2. An exact article count would make the test fragile if the stub or the item mixing changes.

For the failure case, unit 300102 should make the load fail, as it does in the existing error test. I check the feedErrorTitle view, but I wait on its parent's visibility becoming VISIBLE. The title itself may always be visible inside a container that gets toggled. Both waits use waitFor so the test doesn't race the loader. I need imports for assertTrue, RuntimeEnvironment, BuzzAdFeed, FeedFullscreenActivity and FeedListItem. The rest depends on the DI component and the other wiring changes made alongside this test.